When the main screen lists files from storage and one file's download URL cannot be fetched, for example because the file vanished after it was listed, the completion callback crashes on the failed task. Such a file should be skipped quietly, and the remaining entries should still be listed and logged.

In MainActivity, each listed item's getDownloadUrl completion listener calls task.getResult() unconditionally. The existing comment already notes that getResult throws if the download-URL task failed. So a single file deleted between the listing and the URL request makes the callback throw instead of just leaving that file out. The fix I'd make is to check task.isSuccessful() first, log an error and return early, so no item is added and no "abcd listu" line is emitted. The successful path stays the same. Wrapping getResult in a try/catch would also work, but an explicit success check is clearer and matches how the callback is meant to be used.

The test currently uses setupActivity and expects both files in the log. I'd switch it to buildActivity(...).create() so the listing starts, then delete b before idling. That way b's URL lookup fails after it was listed. The assertion should then pin that only a's URI appears under "abcd listu".